When the server's favorites list is at least as long as the locally stored order, restoring the user's saved order is broken. Favorites can be duplicated and others silently dropped, so the list shown no longer matches what the user arranged. The wanted result is that favorites known locally appear first, in the saved order, with the remaining server favorites after them and nothing lost or repeated. Separately, the URL reachability check leaves its HTTP connection open after every call. It should release the connection whether the check succeeds or fails.

In the branch where `networkFavorites.size() >= favoritePositions.size()`, the current loop walks the network list. For each favorite whose id matches a stored favorite at a different index, it calls `tempFavorites.set(j, netFav)`. That overwrites whatever was at index j without moving the displaced entry anywhere. If `tempFavorites` is built from the network list, which seems probable, the moved favorite stays at its old slot too. Each move duplicates one favorite and drops another, though a later move can overwrite an earlier duplicate. The `i != j` check only skips no-op moves and does not address this.

I will invert the loops so the stored order drives the placement. For each stored favorite in order, I find its network counterpart, take it out of `tempFavorites`, and insert it at a running `placed` index. Taking it out first and then inserting keeps the list size unchanged, so nothing is duplicated or lost. Matched favorites end up at the front in stored order, and unmatched network favorites keep their relative server order behind them. A stored favorite with no network match is skipped and does not advance `placed`. `tempFavorites.remove(netFav)` relies on the element being in the list by reference or `equals`, which I still need to confirm from how `tempFavorites` is filled. The branch for a shorter network list is outside this fix.

For `isUrlReachable`, I hoist the `HttpURLConnection` out of the try block and disconnect it in a `finally` block, guarded against null when the URL is malformed or opening the connection fails. Tests should check two things. First, network [A,B,C] with stored [C,A] yields [C,A,B]. Second, a stored id missing from the network list leaves the size unchanged and produces no duplicates.